Two test helper files each define their own copy of the depth-first view walk `allViews`. One copy is in the updateprehire test helpers and the other is in the credentials sections helpers. Tests import whichever copy they happen to find. There should be one shared helper that every test uses, so the two copies can't drift apart.

Right now this updateprehire helper file declares an internal `allViews(root: View)`. It returns the root plus every descendant, depth first, by recursing into the children of any ViewGroup. The credentials sections helpers have a public function with the same behaviour but slightly different code. At least one pager test imports the updateprehire version. Many credentials tests import the sections version, and one test calls it by its fully qualified name. Keeping both copies means each needs separate upkeep and tests bind to packages they have nothing to do with.

I'll move one definition into the shared `com.melrimex.wallet.testing.appscreen` helpers, next to `shownViews`, using the `is ViewGroup` form. Then I'll delete both old copies and repoint every import, including the fully qualified call in DelineationPrivilegesTest. Here that means importing the shared function. The `ViewGroup` and `View` imports in this file probably still serve other helpers such as `snackbarText`, so they need a check rather than blind removal. Behaviour stays the same: the root comes first, leaf views return only themselves, and child order is preserved. The existing tests that depend on this walk should keep passing unchanged.